The legacy-screen tests stop short of what users see. The free-event popup is checked only for opening, never for showing the event's download period. The store tab's URL is checked only for its prefix, though the login values in it must stay on one line. And nothing covers the buy list's own download button. I want the tests to prove three things. The popup shows the period. The store URL carries no line break. A purchase's download sends the row's order details to the download API and ends in the error the buy list shows at the DRM step. Without these checks, breakage in these old paths would go unnoticed.

The tab test walks through the whole flow. It switches to the library tab, logs in on the options tab as reader01 with "book1234", and waits for TabMenu.mIsLogin. It then opens the buy list and waits for a non-empty adapter, and finally checks the store tab and one app-scheme download link. The login and buy-list steps sit inline in that one test. I now need the same login and buy list for a second scenario, so I'll pull them into a private helper that returns the ListView. The request-count assertions for auth.ink and library/list.ink stay in the tab test, right after the helper call. That way the helper only drives the screens, and each test states what it expects of the stub.

Other test classes are moving to a shared device start (AppStart.device()) in their setup, which among other things sets the WebView's user agent. This class should start its device the same way, at the top of the @Before that starts the stub, so the legacy screens see the same device as the rest of the suite.

For the event popup, the stub's free-event list carries a period. The visible check is that EventPopup's texts contain "2026.12.01 ~ 2026.12.31". I'll collect the visible texts with AppStart.visibleTexts and use that collection as the failure message, so a mismatch shows what the popup actually rendered. For the store URL, the login values are appended after STOREMAIN_XML and "&user_id=". Their encoding could probably wrap and leave a line break in the URL, so I'll assert it contains no "\n". The existing download-link check through shouldOverrideUrlLoading stays as it is.

The new test sets up a returning user with push off, like the start test: HandlePreference.setIsRun(true) and setPushOption(false). It also sets up storage, marking external storage as mounted and registering StatFs stats for the app's SD card path, since the download path probably checks free space before it writes. After building TabMenu and running the helper, I can't rely on row order. I'll loop over the adapter and inflate each row with getView until the title text reads "어린 왕자". If the stub data ever changes, row stays null and the click fails loudly. Clicking btn_mlli_book_down starts the download. The book then comes back with its length and cover URL, is written, and reaches the DRM step. The stub's book does not pass the legacy check, so the buy list shows its failure dialog. I'll wait until ShadowDialog's latest dialog is showing and has an alertText view, then assert the exact text "파일변환 중 오류가 발생 되었습니다.". I only pin down the outcome the screen shows, not how that check decides.

The request itself is the other half. The first download/run.ink request's query must contain the row's fields in order: order_no=O20260301001, order_seq=1, barcode, file_type=epub and sub_barcode. I'll match them as one substring bounded by "&" on both sides, so that a value which merely starts with the expected one cannot match. That fixes the parameter order and file type the legacy client sends.

Edge cases to watch: waitFor polls background work, so the dialog wait has to allow for the download thread. Because the dialog condition also requires the view to exist, an unrelated progress dialog won't satisfy the wait. The TabMenu.mIsLogin flag is static, so its state across tests probably needs a look if ordering ever matters.